CategoryFragment declares its lifecycle overrides and its activity lookups under short, unclear names: a, g, j, e, h, G, H, i, I and q(). Against the standard Fragment API these do not line up with onCreate, onCreateView, onAttach, onResume and the other callbacks. So the fragment probably does not build, or its setup, logging and page analytics are never called. The fragment should hook into the real lifecycle and use the normal way of reaching its host activity, with its behaviour otherwise unchanged. The same fix is needed in the sibling fragments.

Right now CategoryFragment extends Fragment and marks methods such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), g(), j(), e(Bundle), h(), G(), H(), i() and I() with @Override. Each one except a(LayoutInflater, ViewGroup, Bundle) calls super with the same short name. Going by the log tags inside them, they are meant to be onCreate, onCreateView, onAttach, onDetach, onDestroyView, onSaveInstanceState, onStart, onResume, onPause, onStop and onDestroy. Everywhere a Context is needed, the code calls q(): for DbHelper, CategoryAdapter, UrlBuilder.getCategoryUrl and the "网络信号不好" toast in showCategories. The intent is clearly getActivity().

The problem is that these names probably do not match the Fragment class the project compiles against. If the base class has no a(Bundle) or q(), the @Override annotations and super calls fail to build. If they did resolve, the framework still would not call them as lifecycle hooks. Then categoryStore and categoryAdapter would never be created, and the umeng page tracking in resume and pause would never fire. The safe move is to name each callback by its real Fragment API name and to use getActivity().

I am not going to add a wrapper base class that maps the short names onto the real ones. That would keep the unclear names alive and add a layer for nothing. The log strings already state each method's purpose, so renaming is mechanical and low-risk. I leave the bodies alone: the log lines, the ArrayList setup, CategoryLoadTask, the switch in showCategories and the com.umeng.a.f.a / f.b calls in resume and pause all stay as they are. I am not renaming the umeng calls themselves. Whether those names are right is a separate question that still needs a look.

There is one edge case. getActivity() can return null once the fragment is detached, and CategoryLoadTask finishes asynchronously. In FavorFragment and SearchDetailFragment the toast is wrapped in a null check. In CategoryFragment and SearchFragment it is not. This rename does not touch that, but it is worth checking separately because a late network failure could reach showCategories after detach. Beyond this file, the same renaming has to happen in SearchFragment, FavorFragment and SearchDetailFragment, where n() also becomes getArguments(). There are probably more fragments and other callers of q() elsewhere that need a search. The listener methods b() and c() and listView.a/e are a different matter: they belong to the me.maxwin.view interfaces, not to Fragment, so they must keep their names unless those interfaces change too.

For a test, the first goal is that the project compiles with every @Override resolving. Beyond that, a fragment scenario or Robolectric test should drive CategoryFragment through create, start, resume, pause, stop and destroy. It should check that the callbacks run in order and that the adapter and DbHelper exist after onCreate. It should confirm that the umeng tracking calls happen on resume and pause, and that a failure result of 1 in showCategories shows the toast while the fragment is attached.